UserPoolDescriptionTypeCopyFunction implements UnaryFunction without type arguments, so the class declaration does not compile against the generic interface. It needs to state its input and output types so the file builds, keeping its present behaviour.

The class extends Lambda<Any?> with arity 0 and implements UnaryFunction as a bare name. UnaryFunction probably takes two type parameters, an input and a result, and Kotlin does not allow a raw supertype, so the declaration fails to compile. The init block logs the missing-method message through Log.e and then throws RuntimeException. Per the comment, invoke and static initialization throw as well, so nothing useful is typed here anyway.

I plan to supply Any? for both parameters, which matches Lambda<Any?> and accepts anything invoke might receive. Narrower types would imply a contract that this class never honours. I still need to check that the existing invoke signature really matches UnaryFunction<Any?, Any?>'s method so the override resolves. Behaviour stays the same: the odd arity 0 and the throws remain. A test only needs the class to compile and construction to keep throwing the same RuntimeException message.